Several screens ask for the camera permission: the friend-message screen, the add-friend screen, the family-tree and family fragments, and the user profile fragment. Each one uses a bare literal request code of 2 and then checks the result against that same number. The value is a magic number copied across many files. If it drifts in one place, or collides with another request, the scanner or picker silently never opens. I want one shared, named camera request code used everywhere.

In FriendMsgActivity the scan button checks the camera permission. If the permission is granted, the button launches CaptureActivity with 1002. Otherwise it calls ActivityCompat.requestPermissions with the literal 2, and onRequestPermissionsResult compares requestCode against 2 before it opens the scanner with 1002. The same hard-coded 2 appears in NewAddFriendActivity, FamliyTreeFragment, UserNewFragment and NewFamilyFragment. The code only works because each request and its result handler happen to agree on an unnamed integer. The comments even have to tell readers that "request code 2" must match the case in the result handler.

I will put a named camera request constant in the existing Constants class, import it here and in the other four files, and use it both when requesting and when matching. That keeps every request and its check tied to one symbol. I am not choosing a per-file private constant, because the same number is duplicated across the app. For UserNewFragment and NewFamilyFragment the constant has to be a compile-time constant so it can serve as a switch case label. FamliyTreeFragment, UserNewFragment and NewFamilyFragment may need the import checked. The scanner code 1002 and MY_REQUEST_CODE_SCAN stay as they are in this pass. The comments will be reworded to name the constant instead of the number. Behaviour must not change, so the constant keeps the value 2. A test should confirm that denying and then granting the camera still opens CaptureActivity or the picker in each screen.